The Hilt factories for the background music player, the ExoPlayer module and the app module, including the one that supplies MusicSource, are written against two types whose names (b_2 and n_2) say nothing about what they do. That makes the injection wiring hard to read and hard to check against how Dagger factories normally behave. I want these factories expressed in Dagger's own factory, provider and provides-null-check terms. Nothing they build or return should change, and they should read like ordinary Dagger factories.

Right now BackgroundMusicPlayerModule_ProvideMusicSourceFactory implements b_2. It keeps its context and repository providers in fields typed b_2, and both the constructor and the static create method take b_2 arguments. The static provide path calls module.provideMusicSource with the context and ClassicalMusicRepository, passes the result to n_2.d, and returns it. What n_2.d does is unclear from its name. Given where it sits, straight after a module provides call, it is probably a null check on the provided value. Likewise b_2 is both the type the factory implements and the type of its inputs, so it is probably the factory/provider contract.

I am only swapping the types: the class implements dagger.internal.Factory, the injected inputs become dagger.internal.Provider, and the returned value goes through Preconditions.checkNotNullFromProvides. I am not restructuring the factory or touching the module call. The field names, the create signature's shape and the return flow stay as they are, so callers only see a change of parameter type. The types stay raw, as they were with b_2. I still need to confirm that the get body compiles against Provider's get and casts the context and repository correctly.

The same substitution applies to the sibling factories: DateSourceFactory, BackgroundExoPlayer, the two ExoPlayerModule factories and AppModule's MusicServiceConnection factory. Whatever calls their create methods must now hand in Provider instances, and that wiring still needs a look. A test should build the factory from providers that return a context and a repository and check that it yields the module's MusicSource. It should also check that a null from provideMusicSource makes the call fail instead of returning null.